The top reader list loads each reader's photo through Picasso using terse, unclear member names such as l_2, d(), e(), a() and a bare field c. These make it hard to tell what the request does. Rewrite it against Picasso's public API so the image loading is readable and maintainable, with the same visible result.

Right now onBindViewHolder in TopReaderAdapter builds its image request from a type called l_2, obtained through Picasso.d().e(...) on the "photo" value. It then sets field c to true, calls a(), and finishes with e(photoView, null). The existing comment already admits it can only describe these as "flags c and a()". The matching calls in ReviewAdapter, NewsDetailResponseHandler and SearchFragment are moving to the named API at the same time. I read them as load, fit, centerCrop and into, so I'll do the same here: Picasso.get().load(...) returning a RequestCreator, then fit(), centerCrop() and into(photoView, null). That needs the RequestCreator import.

The behaviour has to stay the same. There is still no placeholder, no error drawable and no transform. A missing or null "photo" still goes straight to load, as the existing comment says, so I'll keep that comment as it is. A quick check should confirm that a null photo still leaves the view without crashing, and that images still fill and crop to the view bounds.